Two problems on the posting screen. When the location lookup for a geo attachment fails, the error is not handled and the user gets no feedback; it should show a brief message instead. Second, saving an edit to an existing post wipes the user's unrelated new-post draft. Only publishing a new post should clear the stored draft.

The location request is an Observable built from LocationUpdatesGooglePlayServicesObservableOnSubscribe, filtered by freshness with PLACE_MAX_AGE_MS and limited with take(1). It is subscribed with only an onNext lambda. With no error consumer, a failure from the location source probably ends up in RxJava's global error handler, which by default crashes the app. I'll pass a second lambda that shows the error with ToastUtils.showToast, using e.message and falling back to e.toString() when the message is null. I'm not adding retry or a fallback: the user can request location again. Wrapping the call in try/catch would not help, because the failure arrives asynchronously through the stream.

In the publish success callback, PostingDraftStore.save("", false) currently runs for both new posts and edits. The draft belongs to composing a new post. Editing an entry, where this.entry is non-null, should leave it alone. So I'll clear it only when this.entry == null, the same check the event-bus post already uses to choose between EVENT_ENTRY_ADDED and EVENT_ENTRY_UPDATED. Tests should check that the draft survives an edit and is cleared after a new post, and that a failing location source shows a toast instead of crashing.